The equals method of KeysetInfo is hard to read. It threads a constant false flag through nested ifs and repeats assignments that do nothing, just to compare annotations, entries and a primary key id that can be null. I want it rewritten to read plainly while behaving exactly as it does now, so future changes to the class are less error-prone.

Right now equals returns false for anything that is not a KeysetInfo. Otherwise it checks annotations, then entries, then primaryKeyId, and returns true only if all three match. The primary key id check treats two nulls as equal and otherwise calls equals on this object's id when it is non-null. The logic is sound, but the b2 flag is always false and is assigned to equals several times, so the real meaning is buried. Nothing is broken; this is purely about readability.

I'll collapse it into a single short-circuiting conjunction, and use Objects.equals for primaryKeyId, since that handles the null cases exactly as the hand-written check does. That means importing java.util.Objects. The comment about value comparison with nulls on both sides stays. Evaluation order and short-circuiting are unchanged. hashCode probably needs no change, but I should confirm it still agrees with equals. A test should cover: a non-KeysetInfo argument, both primaryKeyIds null, exactly one null, equal ids held in different Integer instances, and differing annotations or entries.